The profile settings screen and its neighbouring screens are hard to read. Parameters carry meaningless names like paramView, paramAnonymousInt, nnfe, b, void1, and even a varargs parameter called Void. The calls that open the info-editing screen pass bare numbers (4, 2, 1), so nobody can tell which field is being edited without opening the other activity. The `disablePasswordChange` callbacks take a flag named b. I want these names to say what they mean and the screen-mode arguments to be self-describing, with no change in behaviour, so the code is easier to review and safer to change.

ProfileSettingActivity works, but it reads badly. onCreate takes paramBundle. onClick takes paramView and compares it against each binding view in a long if/else chain. The gender dialog's listener uses paramAnonymousDialogInterface and paramAnonymousInt. The version-number catch block names its exception nnfe. deleteDir keeps its result in b. Inside ClearCacheTask, doInBackground names its varargs parameter Void, which shadows the type name and is confusing. onPostExecute takes void1. None of this is wrong at runtime, but every reader has to decode it, so I will rename each one to the Android convention: savedInstanceState, v, dialog and which, e, deleted, params, result.

The bigger readability problem is in the onClick branches that open ChangeInfoActivity. The name row passes 4, the email row passes 2, and the phone row passes 1. Those numbers only make sense if you read ChangeInfoActivity. I want these call sites to use named constants on ChangeInfoActivity: UPDATE_NAME, UPDATE_EMAIL and UPDATE_HANDPHONE. Before I rely on them, I need to confirm that ChangeInfoActivity defines them, or add them, and that their values are exactly 4, 2 and 1. If any value differs, a row would open the wrong editing mode without any error. I could have put a comment next to each literal instead. But a constant owned by the receiving activity keeps the meaning in one place and lets the compiler find every caller.

The gender switch needs special care while I rename around it. Dialog position 0 stores Gender 1, position 1 stores 2, and position 2 stores 0. The existing comment describes this mismatch and says it matches showGender. I am only renaming the switch variable to which and the dismiss target to dialog. The case labels, the stored codes, the updateProfile calls and the dismissals all stay as they are. The clear-cache branch still depends on cacheSize from the last measurement, and I am not touching that either.

deleteDir needs the same caution. Renaming b to deleted must not change the control flow. The method still recurses into children, returns false as soon as one child fails, and then deletes the directory itself. A plain file is still deleted directly. For null or anything that is neither a directory nor a file, it returns false. Only the variable name changes.

The same naming problem exists elsewhere. The disablePasswordChange overrides in ChangePasswordActivity, AddressFragment and ChangeInfoActivity all take boolean b, and I will rename that to disable. Their bodies are empty, so nothing else changes. In ChangeInfoActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityChangeInfoBinding. That cast is redundant because the generic method infers the type, so I will drop it to match how ProfileSettingActivity already assigns its binding. I should also check the interface that declares disablePasswordChange, and rename its parameter too if it still says b.

The screen should behave exactly as before, so that is what a test should confirm. Clicking the name, email and phone rows should start ChangeInfoActivity with the same mode values as before, namely 4, 2 and 1. Choosing each gender item should still store 1, 2 and 0 respectively. deleteDir should still return true for a deletable tree and false as soon as a child cannot be removed. A project build will catch any reference I miss during the renames.